The class that the reader settings screen uses for its remembered callbacks is called ShapeSupplier, but it has nothing to do with shapes. Its documentation says it converts one value per call, with a fixed label choosing the conversion. The name misleads anyone reading the settings screen, the favourites and history lists, or the text-style restore logic, and it makes those call sites hard to follow. The class should be renamed to say what it does, and every use should follow, with no change in behaviour. That includes the default webtoon mode, reading direction, gap, volume keys and keep-screen-on toggles.

In the reader settings composable, each toggle (default webtoon mode, right-to-left paging, webtoon gap, volume keys, keep screen on) and the source-name join first check the composer. They call composer.rememberedValue(). If the result is the empty sentinel, they build a ShapeSupplier with a byte label from 17 to 22 and store it with updateRememberedValue. The stored object is then cast to ComposeFunction and passed to switchRow. The class only implements ComposeFunction and dispatches on its final label. Calling it a "shape supplier" hides that it is a label-keyed transform. That is the whole problem: the code works, but the name is wrong wherever it appears.

I am renaming the class to TransformLambda and updating every constructor call. Inside this file, the only thing that changes is the type name at the six construction sites. The byte labels must stay exactly as they are, because the label picks the conversion. Shifting any of them would wire a toggle to the wrong setting. The casts to ComposeFunction still hold, since the renamed class keeps that interface. The remembered-value pattern does not depend on the concrete type, so recomposition and caching behave as before. I am keeping it a single class with a label switch rather than splitting it into one small class per conversion. Splitting would touch far more code and could change the slot behaviour, when all that is needed is a clearer name.

Other places construct the same class. ContentLambda uses labels 24, 25 and 26 for the recent, history and favourites item keys, and those calls need the same rename with the labels unchanged. The class file also reads several savers from ColorUtils through fields whose names suggest button colours, while the values are restored as platform style, line break, motion and emoji match info. I am correcting those references alongside the rename, typed as Saver. The ColorUtils declarations and any other users of the old field names still need a look, so that nothing keeps pointing at a stale name. A project-wide search for ShapeSupplier should come back empty afterwards.

A test should check that each reader toggle still receives a callback with the same label and that flipping it updates the matching ReaderSettings field. It should also check that the enabled-source names are still joined in list order. On the restore side, a round-trip save and restore of a ParagraphStyle and a PlatformStyleInfo should produce equal objects. That pins down that the renamed saver references still resolve to the right savers.